The video view class is named VideoPlayer2, a numbered name that says nothing about what it is: the view a page video is shown in. Rename it to VideoPlayerView everywhere it is used, so readers and callers see its role, with no change in behaviour.

VideoPlayerContainer keeps a HashMap from player id to VideoPlayer2. findVideoPlayer creates an entry with getOrPut when none exists. The class comment also points readers to [VideoPlayer2] as the view placed over the page. The "2" suffix is unclear. It suggests an earlier version that no longer matters and hides the fact that this is a view bound to a player. Renaming the class is enough. A typealias or a wrapper would keep the old name alive, and I want it gone. A rename touches no logic, so the map, getOrPut and the same-layer handling all stay as they are.

The class is referenced across the module. PlayerWindowManager's OnFullscreenStateCallback signature, PlayerWindow's videoPlayer and getFullscreenVideoPlayer, FullscreenVideoHolder's player property and attachPlayer, RefreshVideoWhenPrepared, NotifyFullscreenEnded, CoversManager's `is` check, the same-layer widget, and the Java VideoComponentTest all need the new name. Other implementers of OnFullscreenStateCallback probably need updating too, so I still have to look. The existing tests should pass unchanged apart from the type name, which confirms the container still hands back the same view that the holder binds.